String resources are referenced by raw numeric IDs, for example `getString(2131951719)` for the share screen title and similar numbers in the delete-account dialog. These are unreadable and break whenever resource IDs are regenerated. References should use named resource constants, so the code stays correct and reviewable.

Right now `ShareViewModel` fetches its title with `application.getString(2131951719)`. `DialogClickListener` builds the delete-account dialog with `getText(2131951709)`, `getText(2131952026)` and `getString(2131951960)`. These literals are tied to one particular resource table, and nothing tells a reader which string each one means. If resources are added or reordered, the IDs can shift silently and the wrong text shows up. I'm importing `handy.man.R` and switching to `R.string.share_title`, `R.string.delete_account`, `R.string.yes` and `R.string.no`. That way the compiler checks each reference and the intent is clear.

The names have to match the strings those numbers resolve to now. I'll check each mapping against the generated `R` class before substituting. The rest of the surrounding code stays as it is, including the `checkNotNullExpressionValue` call and the dialog wiring. Other files probably use literal IDs too and need the same treatment. A quick test should assert that the share title and the dialog texts still equal the expected resource strings.